The D-pad seek bar widget, and the title view that wraps it, expose their value-change callback and base class through internal helper types with unclear names. Callers cannot simply pass a Kotlin-style lambda returning Unit.INSTANCE. The widget scale dialog (1 to 300 in steps of 5) needs exactly that. Its slider should be drivable and observable with ordinary Function1<Integer, Unit> callbacks on the standard AndroidX seek bar. D-pad stepping, snapping, the value label and listener notification must behave as they do today.

Right now SeekBarView extends BaseSeekBar. It stores its callback as an l_2<? super Integer, g_2> and checks its context and key-event parameters with j_2.e. It loads the thumb and progress drawables through ResourceHelper.Loader.getDrawable. The constructor also copies ResourceHelper.typedValues into a local ThreadLocal<TypedValue> that is never used. None of these names say what they are. The test I want to write sets the callback as a lambda that returns Unit.INSTANCE, and that only compiles if the field and its setter are typed as Function1<? super Integer, Unit>. So the need is concrete: the callback type has to be the standard Kotlin function type.

I'll move the widget onto standard types in one pass. The base class becomes AppCompatSeekBar, still called with (context, attrs, 0), which probably matches what BaseSeekBar did. Null checks go through Intrinsics.checkNotNullParameter, keeping the "context" and "event" names. Drawables load through ResourcesCompat.getDrawable with the same resource ids and a null theme. The dead typedValues local goes away. The getter keeps its unchecked cast to Function1<Integer, Unit>, as before.

I could leave SeekBarView alone and wrap its callback in an adapter. I'm not doing that because the type is shared across the seek-bar family. SeekBarTitleView has the same field, getter and setter. The progress listener reads getOnSeekBarChange() and invokes it with getValue(), not the raw progress. The title listener is itself installed as the inner bar's callback, so it must implement the same function type. All of these have to change together or they won't type-check against each other. Other callers of setOnSeekBarChange, and anything else still importing the old helper types, probably need the same treatment and still need a look.

The behaviour itself should not move. Step must stay non-zero because getValue and setValue divide by it. onKeyDown still handles key code 21 (left) by subtracting one step, and other keys fall through to the base class. The test should build the scale dialog with min 1, max 300 and step 5. It should set 102 and check that the value snaps down to 100. One D-pad right press should give 105, the value label should read "105", and the registered lambda should receive the reported values. It should also check that presses at either end clamp instead of leaving the 1..300 range.